The profile header in the side menu subscribes to language-change notifications from LocalizationManager and never unsubscribes. That listener holds its host activity, so every activity that shows the header stays in memory after it is destroyed, for as long as LocalizationManager is alive. The subscription should last only as long as the activity, so destroyed activities can be collected and no longer receive language updates.

Right now the TbxProfileHeader constructor inflates the binding and then adds an anonymous LocalizationManagerListener straight into LocalizationManager.listeners. Its onLangDataChange posts a text update to the UI thread that touches _binding.TbxSideMenuHeaderLogin and calls LocalizationManager.getLocale(activity, ...). Because the anonymous object captures both activity and the binding, and the add has no matching removal, the listener list pins every activity that ever built a header. After destruction it can also still run the text update against a dead view tree. The existing comment even states this openly.

I can't remove an anonymous object I have no handle on, so I'll first assign the listener to a local val, add it, and then remove it when the activity ends. The class already receives an AppCompatActivity, which is a LifecycleOwner. A LifecycleEventObserver on activity.lifecycle that removes the listener on ON_DESTROY ties the subscription to the activity without needing callers to remember a release method. The alternative of adding an explicit dispose() would mean changing every place that creates a header, and each of those is a place to forget. One point still needs a look: whether LocalizationManager notifies by iterating listeners on another thread while the removal happens, which could be a concurrent modification. A test should create the header in an activity, destroy it, and check that the listener count goes back to its earlier value.